The Feed field for a user-chosen title is called `rentTitle`. The name is unclear to anyone reading or writing code against it. The field should carry a name that says what it holds: a user-set title that overrides the feed's own title. The stored data and the backup format must not change.

Today `Feed.rentTitle` holds the user's override title. `getDisplayTitle()` returns it when it is non-empty and falls back to `title` otherwise. The name `rentTitle` is unclear, so I'm renaming the field to `customTitle`. That also matches `source.customTitle`, which these settings tests already assert against. Other names come to mind, such as `userTitle` or `displayTitle`. `displayTitle` would clash with what `getDisplayTitle()` returns, so I'm going with the one already used elsewhere.

This is a field rename only. The database column "rentitle" and the backup XML element `<rentitle>` stay as they are, so existing databases and backup files keep working. Every place that touches the field has to change: FeedStore's insert and cursor read, BackupImporter and BackupExporter, FeedListController, AcastUtils, the doc comment on `getDisplayTitle`, and the tests. In these settings tests, the assertions should check that the custom title is saved from the manage screen and is null afterwards in the source case.